The image loader helper's placeholder and error setters carry the androidx DrawableRes annotation, so the helper pulls in androidx.annotation just for that. It should take plain int resource ids with no annotation import, while callers and loading behaviour stay the same.

Today ImageLoaderUtils imports androidx.annotation.DrawableRes only to mark the parameters of placeholder and error. Both setters just store the int in placeholderResId or errorResId and return this for chaining. The annotation is a lint hint, not runtime behaviour, so dropping it changes no behaviour. The helper then depends only on Android framework and Picasso types. I remove the import and the two annotations and keep the signatures as plain int, so every existing call site still compiles unchanged.

MenuTopItem is part of the same tidy-up, but there I only collapse the getter and setter onto single lines and keep @DrawableRes on setIconResId. So I am not removing the annotation from the project. I still need to check whether other places in the utils package use androidx.annotation. A test could check that placeholder and error still chain and that the stored ids reach the Picasso RequestCreator.